Users in group 108 should have published videos queued as private, and the app presumably learns a user's group from its background message polling. The login, registration and onboarding tests should let that polling finish deterministically before they continue, so they stay reliable.

Right now these tests launch the tabs screen, or the password page, and start signing in straight away. Whatever the message service does in the background is not synchronised with the test. Once that service probably carries user-group information and does more work, an unfinished poll could overlap sign-in or registration: it might overwrite state or add requests while the test asserts on tokens and pages. I give the shared test base a helper that runs the message service and waits until it stops itself. Each affected test calls it before signing in or registering, except the onboarding test, which calls it right after registering. Waiting on the service's own self-stop is more exact than a fixed delay or checking backend request counts.

The password-login test and the SMS-code test both need the call after their first launch. The registration and onboarding tests need the same treatment. A new share test should set the backend user group to 108, poll, publish, and check that the queued upload row has target status -1.